Failure handling after the first settings request uses its own names for checking the camera reply, reporting errors and resetting state, unlike the other capture result handlers. It should follow the same conventions so failures are reported and cleaned up consistently.

Today, when the reply fails `isOk()`, this runnable clears `pendingVideoStart`. If `errorListener` is set, it calls `onError` with the code from `getErrorCode(result)`. It then calls `refreshControls()` and `setBusy(false)`. On success it does nothing. Other handlers are moving to one vocabulary: `isSucceeded()` on the response, a single `callback` whose `onError` gets a code from `mapErrorCode(result)`, and the shared capturing-state names. This handler has to follow, or it will stop compiling and keep a separate reporting path. Keeping `isOk` as an alias would leave two ways to test success, so I am replacing the calls outright.

The flag becomes `recordRequested`. The control refresh becomes a call to `userCapturing()`. That name reads oddly for a no-argument method, so I need to confirm it really does what `refreshControls` did. The branch structure stays as it is: the flag and busy are reset even when no callback is registered, and success stays a no-op.

A test should cover three cases:
- A failed response gives one `onError` with the mapped code and clears both the flag and busy.
- A failure with no callback still clears them.
- A successful response changes nothing.